The composable lambda classes still implement the two-argument callback interface J2.e_2 through its method f. Other code calls them as Kotlin Function2 and invokes them through invoke. SampleFormContent should present the standard Function2 contract, like its sibling content classes, so callers can treat it uniformly.

SampleFormContent currently implements J2.e_2 and puts its whole body in f(Object, Object). Kind 0 renders the form header with its text field, and any other kind renders the breed list. The sibling lambda classes already have invoke, and each keeps an f bridge that only forwards to invoke so that casts to J2.e_2 still work. All of them are moving to kotlin.jvm.functions.Function2 with the bridge dropped. This class differs in that f is the real body, not a forwarder. So I rename f to invoke, keep the @Override, and import Function2, rather than adding a forwarding bridge.

The body stays the same. It still returns Unit and keeps the kind dispatch and the paired node open/close calls. Any caller that casts to J2.e_2 or calls .f probably needs updating, so I will search for such callers. A test should confirm that invoke on an instance cast to Function2 renders both kind 0 and kind 1 the same as before.